The hint-flagging logic in Hints is written with bare integers. It compares game mode with 0 and 1, frog type with 1, and game state with 4, and it passes hint IDs such as 0, 2, 3, 5, 6, 15 and 16–21 to flagHint. A reader cannot tell which hint fires in which situation without looking up tables elsewhere, and any renumbering would quietly break it. I want these comparisons and hint IDs expressed through the project's existing named game constants, so the intent is readable and stays consistent with the rest of the code. Behaviour must stay exactly the same.

Hints has three routines. flagStartLevelHints flags a hint for adventure mode on level 0, one for challenge mode, one for the vertical frog outside boss levels, and one when jumping is enabled. flagGameStatusHints flags a hint when the level score passes half the target in adventure mode, and another when death masks are open. flagHint lets a hint through if the level is not a boss level. On a boss level it lets one through only when the game state is 4 and the hint is one of 16 through 21. All of this is written as raw numbers, so the meaning lives only in my head or in a lookup.

The class already implements Constants and GameConstants. Other classes are getting the same treatment: ScoreController now uses GAME_MODE_ADVENTURE and GAME_STATE_NORMAL, and TouchCallback and Game use named UI states and soft keys. That makes the fix a mechanical substitution. Modes become GAME_MODE_ADVENTURE and GAME_MODE_CHALLENGE. The frog type becomes FROGTYPE_VERTICAL and state 4 becomes GAME_STATE_BOSS_DEFEATED. The hint IDs become HINT_ROTATEFIRE, HINT_RAIL, HINT_JUMP, HINT_ZUMABAR, HINT_SKULLPIT, HINT_CHALLENGE and HINT_ZONE1_UNLOCKED through HINT_ZONE6_UNLOCKED. Those names follow from context: the zone-unlocked hints are what a defeated boss should be allowed to show. I still need to confirm that each constant's value matches the literal it replaces. HINT_ZONE1 through HINT_ZONE6 must map to 16 through 21 in order, and GAME_STATE_BOSS_DEFEATED must be 4. One wrong value would silently change which hints appear.

I could also collapse the six repeated boss-state clauses into a range check such as nHint between 16 and 21. That would be shorter, but it changes the shape of the logic and bakes in the assumption that the zone hints stay contiguous. I'd rather keep the explicit list and only swap the names, so the change stays purely cosmetic and easy to review. Restructuring can come separately if wanted.

The edge cases are the ones the conditions already encode. The challenge hint fires on every challenge level, not just the first. The rail hint is suppressed on boss levels. On a boss level, hints other than the zone-unlocked ones are dropped, whatever the state. None of that should move.

A test should pin the flagHint gate. On a boss level in the boss-defeated state, each zone-unlocked hint must reach GFHint.flagHint and a non-zone hint must not. Outside boss levels every hint must pass. It should also check that flagStartLevelHints emits the rotate/fire hint only for adventure level 0, and the rail hint only for the vertical frog off boss levels.